When the comments configuration is reloaded, schemas that previously had the question filter turned on keep it, even after the new configuration drops the flag or removes the schema. Re-initialising should give state that matches only the current configuration.

Right now `init()` in CommentsManager clears `enabledCommentsForCollection` before it reads the "comments" service entry. It never clears `enabledQuestionFilterForCollection`. The javadoc says that when the configuration, the entry or its params string is missing or empty, only the clearing takes effect. So after a second `init()`, the question-filter set still holds schema ids from the earlier configuration, while the comments set is fresh. The two get out of step, and question filtering can stay on for a schema that no longer has comments enabled at all.

The fix is to clear the second collection next to the first, at the top of `init()`, before any early exit. I'll also change the javadoc to say "schema lists", plural. A test should call `init()` with a configuration that sets `questionFilter: true` for a schema, then call it again with a configuration where that flag is missing, or with no comments entry at all. It should check that the schema is no longer reported as question-filter enabled.